When several wrong logins for one user arrive at the same time, they can read the same retry count, so some failures go uncounted and the account may never lock. Every concurrent failure should count, and the account should lock once the allowed number of retries is used up.

Today `AuthenticationHandler.handleRequest` is not synchronized. A failed try reads the user's retry count, adds one, and hands the new value to the class's own `updateRetryCount` helper. Two requests running together can both read the same count and both write the same next value, so one failure is lost. I also can't be sure the helper's write has finished before the method returns, so even serialised calls could read a stale count. I plan to make `handleRequest` synchronized and call `genericDao.updateRetryCount` directly in both branches, so each try sees the count the previous one left. A single SQL increment in the DAO would avoid the lock, but the lock branch also clears the active flag and builds its own message, and keeping that logic in the handler is simpler.

The test fires allowed + 1 wrong tries at once from a fixed pool. It then waits for the row to show a count of exactly `allowed` and the account inactive. The count stops at `allowed` because the locking branch writes the count back unchanged and sets active to false. Finally the correct password must be refused. An assertion failing inside a worker thread is held in its future, and `invokeAll`'s futures are never checked, so the row check and the last refusal are what the test really pins down.